The shop screen still reaches into the application class under several older accessor names: one for loading the user's product and feature list, one for the build's package identifier, and one for the vehicle profile. Neighbouring code such as the in-app purchase activities, the map fragment and the multimodal helper is being moved onto one consistent set of accessors. The shop screen should use that same set, so the project builds against a single application API and the shop keeps exactly the same per-build catalog, database and dialog behaviour it has today.

Right now the shop screen asks NaviApp for three things under names that the rest of the shop code is dropping. In loadProducts it fetches the product list through getChromiumProducts and reads SELECT_STARTER and SELECT_PREMIUM from it. In several places it compares a hard-coded package string ("com.rentatec.navigator_select_sony_eu", "com.rentatec.navigator_select_orange_at", "com.rentatec.navigator_checkout_italy") against getProductIdentifier. In the resume path it compares getVehicleProfile against AppProfile.VehicleProfile.MOTORBIKE. The Amazon and Google purchase activities are moving to loadChromiumProducts, and ShowMapFragment and MultiModalUtil already compare package strings such as sony_eu against getAppPackage. The cause is plain drift: several names refer to the same data, and this class has to follow the consolidated ones or it will probably stop compiling once the old ones go.

The fix is a rename at each call site, nothing more. I switch the list load to loadChromiumProducts, every package comparison to getAppPackage, and the profile check to getVehicleProfileType. I could instead keep the old names on NaviApp as thin forwarders, but that keeps the duplication that caused the drift, and the sibling activities are moving to the new names. I also won't merge the repeated sony_eu checks in both branches of loadProducts into a helper. That would be a good cleanup, but it belongs in a separate change, not mixed into a rename.

The edge cases all concern meaning, not syntax. getAppPackage has to return the same string getProductIdentifier did for each build. If it didn't, the sony_eu catalog update, the processProducts gating on !starter && !premium, and the orange_at and checkout_italy database rows would quietly switch on or off for the wrong builds. The comparisons stay equalsIgnoreCase, so case differences are covered, but I still need to check what the accessor actually returns. In the same way, loadChromiumProducts has to yield the same list the old call gave to FeatureChecker.hasSubscription, including possibly null. hasFeatureKey tolerates a null list, so a null still reads as "no subscription". getVehicleProfileType must return a value comparable with == to the AppProfile enum constant.

Beyond this class, the Amazon and Google purchase activities, ShowMapFragment and MultiModalUtil change alongside it. That includes continentSelection replacing RouteType, isRentatecPlatform replacing isMultiRegion, and the skin package moving to images. I still need to search the project for leftover uses of getChromiumProducts, getProductIdentifier and getVehicleProfile in the files I'm not touching.

A test should pin down behaviour per build identity. With the package set to sony_eu and neither SELECT_STARTER nor SELECT_PREMIUM present, processProducts runs. With either one present, it doesn't, while updateCatalog still runs. The orange_at and checkout_italy rows are written only for their own packages. The motorbike dialog condition evaluates the same as before for the same profile and intent extras. Comparing results before and after the rename for a few package values would catch any accessor that returns something different.